The Robolectric UI tests keep their own copies of the same helpers. There are two Me and Home view-finding helpers, each signs in its own way, and ExpertFeesTest carries a private date-picker search. The test files should share one driver vocabulary so they stay consistent, shrink, and stop drifting apart as more screens get covered.

Today Me.signedIn logs in through home() and login with the fixed password, restarts, and opens the personal tab. Me also keeps its own text, tapText, scrollTo and rowOf. Home has a separate signedIn and its own text/row. In these tests popup() is passed straight to tapText. ExpertFeesTest walks android.R.id.content to tap the float menu and recursively searches for a DatePicker. I'm moving the generic finders into AppDriver. Me keeps only what is personal-area specific. Its sign-in becomes mine(phone), which builds on the shared signedIn and then taps menu_persion. Renaming it avoids a clash with AppDriver.signedIn under static imports.

With the shared helpers in place, popup() has to be passed as popup().getContentView(). The shared tapText probably takes a View, and popup() probably returns the window rather than its content, though I still need to confirm both. The float-menu tap becomes floatMenu(menu, 0), and the picker search becomes first(dialog(), DatePicker.class). The tests must behave exactly as before: same toasts, same rows, same screens reached.